PolicyActivity and the other screens extend a base class with the unclear name k_2, and register back handling through equally unclear calls (k() and a(...) on a b_2). This makes the code hard to read and maintain. They should use the standard AppCompat activity and back-press dispatcher APIs by name, with unchanged behaviour.

Right now PolicyActivity extends k_2. At the end of setup it builds a BackPressCallback(this, 2), keeps it in onBackPressedCallback, gets a b_2 from k(), and calls a(this, callback) on it. From how it is used, k_2 appears to be the AppCompat activity base, k() the back-press dispatcher getter, and a(...) its add-callback call. I will switch to AppCompatActivity, OnBackPressedDispatcher, getOnBackPressedDispatcher() and addCallback(this, callback). The callback stays bound to this activity as its lifecycle owner, and registration order stays the same.

The same rename has to reach every place that uses k_2. That includes BaseActivity, RoomScreenActivity, EnterDetailsActivity, SelectLanguageActivity, SplashActivity and CallScreenActivity, plus AdManager's openPrivacyPolicy and openPlayStore parameters. MainScreenNavigationCallback's k().b() becomes getOnBackPressedDispatcher().onBackPressed(). Other imports from f, like d_2 and g_2, still need a look. A test should check that pressing back on the policy screen still reaches the registered BackPressCallback.